Deactivating any theme package currently rolls the theme colors back to base, even when that package is not the one whose theme is active. Deactivating an unrelated theme package should leave the applied colors of the active theme untouched.

In ThemeKindRuntime.onDeactivated, ThemeApplier.rollbackToBase is called unconditionally on the calling thread, with failures only logged so the theme switch that follows still runs. That means turning off any theme package wipes the current colors, even when the deactivated package has nothing to do with what is on screen. I want the rollback to happen only when the package being deactivated owns the current theme. To decide ownership I compare packageId against ThemeApplier.active()?.packageId. If nothing is applied through ThemeApplier, I fall back to Theme.getActiveTheme().packageId.

I keep the check inside the existing try, so a throw from either lookup gets logged the same way as a rollback failure. I leave the theme switch after it alone. A test should confirm two things. Deactivating a non-active package does not call rollbackToBase. Deactivating the active package still rolls back, both when ThemeApplier tracks it and when the check falls back to Theme.